Two tests in ChatTest find Pierre's row in the friends ListView with the same copy-pasted loop. It walks backward from the last adapter position until the item is the friend object. The duplication makes the tests harder to read, and any fix to the lookup has to be made twice. The wanted outcome is one shared way to locate that row, with test behaviour unchanged.

Right now two test methods each repeat the same three-statement lookup. They take the ListView from main.getListView(), start row at the adapter count minus one, and decrement while list.getItemAtPosition(row) is not the same object as friend. One test then checks that the row's status_icon shows online_icon. The other checks that the friendname text colour is red. The loop compares by reference and has no lower bound. If friend is missing from the list, row goes negative and getItemAtPosition returns null, so the loop keeps running instead of giving a clear assertion message. I keep that behaviour as it is, because this is only a tidy-up and changing failure semantics is out of scope.

I'll pull the loop into a small private helper that takes the ListView and returns the position, with a one-line comment saying it finds Pierre's row. It reads the friend field directly rather than taking it as a parameter. Both callers already use that field, and the surrounding tests deal only with Pierre, so a parameter would add noise. Both call sites become a single assignment, and the assertions that use row stay the same. No production code changes. The existing assertions are the check: both tests should pass exactly as before, locating the same row.